Several UI test classes each carry their own private copy of a "click the list row that shows this text" helper. In the main-screen tests this copy works differently from the others: it always builds a fresh row view rather than reusing the row already on screen. I want one shared helper that every test class uses, so list clicks behave the same everywhere and fixes only need to happen once.

Today `MainScreenTest` has `clickRow`, which idles the main looper and walks the adapter. For each position it builds a throwaway row with `getAdapter().getView(i, null, list)`, checks it with `viewWithText`, and calls `performItemClick`. `TaskActivityTest`, `PublishTest` and `PendingActionsTest` each have a private `clickItem` that does the same walk but gets rows through the base class's `cell(list, i)`. That helper returns the child already laid out at that position when there is one, and only falls back to `getView` when there isn't. `PendingActionsTest` even calls `cell` twice per match. So there are four copies, and one of them clicks a detached view that the on-screen click handling never saw.

I'll move a single protected static `clickItem` into `TestApp`, next to `cell` and `viewWithText`, built on `cell`. Then I'll delete the four private copies and point the two `MainScreenTest` call sites, the group picker list and `groupGrid`, at it. I'm standardising on `cell` rather than the plain `getView` form because it hands the real attached row to the click where one exists. That is what a user's tap would hit. The looper idle at the start and the `AssertionError("no row " + name)` on a miss both stay the same. Nothing new needs testing. The existing tests that select "产品" from the picker and the group grid, and the flows in the other three classes, should still pass. Passing confirms that using the laid-out row does not change which item gets selected.